Building the spoken-exercise HTML crashes on some units. When a unit's second page group has no paragraphs, an IndexOutOfBoundsException is thrown while the second title is taken and removed. For subcode "1655", the first title reads entries up to index 6 of the first title list even when the list has fewer entries. The page should still build in these cases, with a title that is empty or left out, not fail, so that units with partial content can still be shown.

In the page-group parsing, the code takes `pageGroups.get(2).get(0)` as the second title and later calls `pageGroups.get(2).remove(0)` to drop that paragraph from question list 2. Both calls assume group 2 has at least one paragraph, and the comment already says an empty group throws IndexOutOfBoundsException. The code after the add already branches on `questionList2.size() > 0` and has an else path, so an empty title is clearly meant to be handled. The fix is to guard the add and the remove with a size check on group 2. The existing branch then runs its else path, and `setQuestionList2` gets an empty list. I would rather guard here than change `parsePageGroups`, since other callers may depend on its output.

For subcode "1655", the title is built from `getTitleList1()` at indices 0, 2, 3, 4 and 6, but the guard only checks `size() > 0`. A short list fails on the index reads. The minimum size that makes every read valid is seven, so the condition becomes `size() > 6`. When fewer entries exist, the title paragraph is skipped. I don't try to render a partial title, because its layout depends on all those positions.

Whatever `parsePageGroups` returns for a missing group 2 still needs a look. If it can return null instead of an empty list, the new size checks would throw a NullPointerException. Tests should cover an empty group 2: no exception, and an empty question list 2. They should also cover a title list of length 6 for "1655" (no title rendered) and length 7 (title rendered from the right indices).